The storage layer's holders and storage classes have renamed their shared-instance accessors and their file and directory getters. The config request callback still uses the old names, so the project no longer builds. The callback needs to use the current names for the user, top-picks, sources and subscription-image holders, and for the storage file and directory lookups. Its behaviour must stay exactly as it is: it still writes top picks, networks and genres to their files, marks top picks ready, reloads sources and clears cached image files. Config loading at startup depends on this callback.

Today the callback reaches shared storage through a lowercase `instance` field on `StorageHolder`, `TopPicksStorageHolder` and `SourcesStorageHolder`. For the top-picks, networks and genres branches it asks each storage object for `getCacheFile()` before writing JSON with a mapper that skips null fields. When sources change, it calls `getCacheDirectory()` on `SubscriptionImageSpecHolder.instance` and deletes plain files there. Those holders now expose `INSTANCE`, probably because they became singleton objects. Neighbouring code reads `SourcesStorageHolder.INSTANCE.loadSources(...)`, so that name is current. The file getter on the storages and the directory getter on the image holder have also been renamed, to `getStorageFile()` and `getDirectory()`. So this file no longer compiles.

I'll update each reference in place rather than add compatibility aliases such as a lowercase `instance` field on the holders. Aliases would keep two names for one thing and push the rest of the migration back. Not every holder moves the same way, though. `GenresStorageHolder.instance` is still used in the genres branch, and the networks storage reference is obtained elsewhere in the file. I need to check that genres really still exposes `instance`, and check how `ns` is obtained, before leaving them alone. The mix is uneven: another file in the same migration moves `HistoryLogger` from `INSTANCE` to `instance`, so I can't assume a blanket rule in either direction.

The logic itself must not move. Top picks still get a timestamp in milliseconds while networks and genres keep seconds. The user id is still set only when logged in and cleared otherwise. The state is still set to ready after the write attempt, and a failed write is still reported to Crashlytics. After that it reloads sources with `loadSources(null, false)`. In the sources branch, the null check on `listFiles()` stays, because a missing or unreadable directory returns null. Only plain files are deleted and subdirectories remain. The renamed storage-file getter has to return the same file the old cache-file getter did. Otherwise a fresh install and an upgraded install would read different locations, and that needs confirming in the storage classes.

Beyond a clean build, a test should check four things. A successful top-picks response lands in the file the storage reports and leaves the storage in the ready state. The user id is null when logged out. A sources change empties the plain files of the subscription image directory but leaves subdirectories untouched. A missing directory causes no crash. It's also worth re-running the existing networks and genres save paths, so the getter rename is confirmed on those branches too.